The pay-tools list always opens with the first row selected, even when the incoming data flags a different payment tool as checked (isCheck "1"). The list should start with the row the data marks as checked, falling back to the first row when none is. That way the tool shown and returned as selected matches what the backend or caller chose.

Right now lastSelectPosition is initialised to 0 and the constructor only copies the incoming list into mAllList and mList. The isCheck flags are ignored until a click moves the selection, so getSelectedPayTool hands back row 0 even when another row arrives marked "1". The fix is to look at the flags once at construction time. I scan mList in order, stop at the first row whose getIsCheck equals "1", and set lastSelectPosition to that index. Comparing with "1".equals(...) keeps a null isCheck harmless. If no row is flagged, the field keeps its default of 0, so current behaviour holds there. An empty list still means getSelectedPayTool throws, and I leave that alone. When several rows are flagged, the first one wins.

The class comments on the field and on getSelectedPayTool describe the old always-row-0 behaviour, so they need updating. A test should check three cases: a middle row flagged "1" is selected from the start, the first flagged row wins when several are flagged, and no flag still gives row 0.